The tag/column/author aggregation screen still builds against the old Android support library, while the app is moving to AndroidX. Its view binding still imports the support-library annotation and RecyclerView, and it relies on a generic base binding whose type parameter is going away. The screen has to compile and bind its views again, so that a tag page lists its articles and opening a row shows the article detail.

The binding class for PolymerizationActivity is generic over T extends PolymerizationActivity and extends BaseActivity_ViewBinding<T>. It takes its target from a field on that base class, then casts it to PolymerizationActivity in unbind before nulling the fields. It also imports UiThread and RecyclerView from android.support. With the project on AndroidX, those imports have to become androidx.annotation.UiThread and androidx.recyclerview.widget.RecyclerView. The base binding is probably no longer generic, so the subclass can't keep its type parameter. I'll drop it and keep my own typed `target` field, assigned in the constructor after super(target, source). That lets unbind read it without a cast.

unbind must still take the target before calling super.unbind(), in case the base clears its own state there. It must keep nulling every bound field and removing all three click listeners (back, poly_report and poly_error_ll).

The activity itself needs matching import moves to androidx and the relocated SearchInfo and dialog packages. It also needs `presenter` in place of `loader`, and the adapter has to exist against the new RecyclerView. A Robolectric test should open a tag page for 消费 and check that rows 1002, 1005 and 1008 appear. It should then click 1005 and confirm ArticleDetailActivity starts with _ID "1005".